The live wallpaper preview screen gives no way to share what is on screen. The button next to the preview opens settings, but people want to send a picture of their fluid wallpaper to friends or other apps. Tapping the preview's share button should capture the current fluid frame and open the system share sheet with that image as a PNG, so any app that accepts images can receive it. This matters because the preview is where users show off their setup, and at present the only way to share it is a manual screenshot.

Today the preview activity wires binding.imageSettings to a SettingClickListener built with the activity and the number 2. The renderer, once it captures a bitmap, calls onBitmapSaved() on the preview activity with no arguments, so the frame never reaches the activity. To share, the click has to start a capture, and the finished bitmap has to come back to the activity. I am turning SettingClickListener into a plain share listener that takes only the activity and calls shareImage(). I am attaching it to binding.imageShare, and I am changing the renderer to call onBitmapSaved(bmp). I still need to confirm that shareImage exists on the activity and that it asks the renderer for the capture. I also need to confirm that the layout has an imageShare view.

In onBitmapSaved(bitmap) I write the bitmap as PNG to a "shared" folder under cacheDir, creating the folder if it is missing. I always use the same file name, preview.png, so repeated shares overwrite one file and the cache does not grow. A file:// URI would fail on newer Android versions, so I hand the file out through FileProvider under "$packageName.fileprovider". I grant read permission on an ACTION_SEND intent with type image/png and open it in a chooser. The manifest probably needs a provider with that authority, and its paths XML has to expose cache/shared/. Both still need a look.

One edge case matters. The renderer probably calls back on the GL thread. startActivity and the blocking file write may need to move to the main thread, so the threading of that callback needs a check. A test should tap share and check that a chooser opens with an image/png stream. The URI should be readable by the receiving app, and preview.png should be overwritten, not duplicated.